When a saved business plan PDF is opened from the project list, the code confirms one file exists but then opens a path it rebuilds separately. The viewer should always open exactly the file that was checked, so the two cannot drift apart.

The existence check uses `file`, built from `dir` and `name`. The view intent, `intent1`, is instead aimed at `file1`, which is rebuilt from `Environment.getExternalStorageDirectory()` plus "/BusinessPlan" and the same `name`. That is probably the same location today. Still, if `dir` is ever computed differently, the app checks one file and hands the viewer another. The duplicated string also has to be kept in sync by hand. Finish has the same pattern around `outputFile` and is getting the same fix.

I am dropping the second construction and passing `Uri.fromFile(file)` directly. That is simpler than keeping the rebuilt path and asserting that it matches. I am also renaming `intent1` to `intent`, but I still need to check that no other local named `intent` is in scope in that listener, or it will not compile.

The `resolveActivity` guard stays as it is. If no app handles "application/pdf", nothing starts and the user sees no message. The `else` branch is untouched.

A test should pin down that, when the file exists, the started intent's data equals the URI of the checked file and its type is "application/pdf".